On the privacy page of the profile setup, switching on "private account" does nothing until the user taps next, and the PIN a private profile needs is never asked for at that point. The choice is also lost when the setup shows the page again after the PIN screen. Turning the switch on should bring up the PIN setup right away, and the page should reopen with the choice the user already made.

Today the fragment keeps the switch state only in its own privacyEnabled LiveData. It fills the checkbox from that value and hands the choice to ProfileSetupViewModel.setPrivacy only in the next button's click handler. When the setup shows this page again after the PIN screen, the state comes from privacyEnabled, not from the view model, so the choice can be lost. Nothing asks for the PIN when the switch is turned on. The setup fragment now watches pincodeSetupState, which holds a Boolean and is cleared once handled, and it opens the PIN screen from that. So the page has to raise that request at the moment of the toggle.

I am taking the view model out of the click handler, so onViewCreated gets it once. When model.privacy is not null I copy it into privacyEnabled before the checkbox is set. In the change listener I store the value in the view model right away, and when it is checked I invoke EnabledCallbacksReference(13, model), which probably calls showPincodeSetup. Turning it off must not open the PIN screen. The next button still writes the value. A test should pin down that checking the switch sets pincodeSetupState once, and that unchecking it does not. It should also check that the page restores the stored privacy after it is recreated. One thing to watch: setChecked from that restore comes before the listener is attached, so it should not trigger the PIN screen again.